The small-screen car UI frame no longer builds against the reworked base UI frame and state-machine framework. The base classes now use different names for the shared frame data, the state context, the lifecycle callbacks, the state registration and lookup calls, the map-options and style setup hooks, and the log tag. This frame still uses the old names. It needs to build against the current framework and behave as it does today: the same components, the same state tree and initial state, the same view-angle and map-rect refreshes, snapshot stop, car icon and ASR enable, and the same style setup.

Today the frame reaches everything through `mContext` and the old base hooks. It overrides `onConfigurationChanged`, `onFrameAttached`, `onFrameDetached`, `onFrameStarted`, `getMapOptions` and `initRouteGuide`. It builds its state tree with `addState(child, parent)` and picks the initial state with `findState("SimpleGuide")`. It reads a bare `screenOrientation` and logs with `TAG`. The base framework has been reshaped. The sibling small-screen base frame now uses `mData`, `getStateContext()`, `onDestroy`, `getContainer`/`onCreateView`, `mRootView`, and `trace(ProNaviTrace.INSTANCE, ...)` in place of the old event dispatch. So none of these overrides or calls resolve any more. The fix is to move this frame onto the new names, not to change what it does.

The mapping is mostly one-to-one. `mContext` becomes `mData`. The simple-screen check goes through `stateContext`. `addState` with a parent becomes `addStateWithParent`, and `findState` becomes `getStateByTag`. The lifecycle callbacks become `applyConfiguration`, `onShowAfter4SwitchUiFrame`, `onHideAfter4SwitchUiFrame` and `onShow4SwitchUiFrame`. `getMapOptions` becomes `getParams`, and `initRouteGuide` becomes `initUiStates`. The style goes in through `mData.initStyle`. On the map controller, `setPortrait` becomes `setPortraitMode`, which matches what the base frame already calls in `onCreateFrame`. Orientation is read from `mData.screenOrientation`, and the tag from `tag`. For ASR I call `setEnabled(true)` explicitly rather than rely on Kotlin property syntax. The property form probably needs a matching getter that the controller may not expose. Two places need a second look. First, `frameName` becomes `displayStyle` as the second argument to `ProNaviStyleWrapper.create`, and I should confirm this is the same value under a new name, not a different concept. Second, `isFlipSupported` loses its `override` because the base no longer declares it. Any caller that reaches it through the base type will stop dispatching to this frame, so those callers need checking.

I am not adding adapters or shims in the base class to keep the old names alive. The base frame has already moved. A compatibility layer would only keep two vocabularies in play, and this frame has no outside callers that depend on the old hook names.

Behavior has to stay the same in the edge cases. On a configuration change, any orientation other than landscape, including undefined, still makes the map portrait. The view angle is still recomputed with mode 1, and the map rect is set for the new orientation. Both steps stay null-safe on `mapController` and `viewAngle`. On attach, the same view-angle and rect refresh runs. On detach, the snapshot is stopped only if the navi center and its snapshot are non-null. On start, the car icon is loaded before ASR is enabled. The samsung check in `init`, which turns off flip support, stays as it is.

Other things need the same treatment. `SimpleGuideState` now calls `getViewAngle()` rather than `getViewAngleController()`. Other states and components built with `mData` probably need their constructors checked. The components take `mData` in `onPreInit`, and `BasicState`, `SimpleGuideState` and `BrowseState` still take the frame itself.

A test should pin down the following. The debug gate component is added only when the state context is not in simple-screen mode. The initial state resolves to SimpleGuide under the basic state. A landscape configuration gives `setPortraitMode(false)`, and portrait or undefined gives `true`. Attach and configuration change both call `updateViewAngle` with mode 1 and then `setMapShowScreenRect`. Detach with a null navi center or null snapshot does not throw. Start enables ASR. `getParams` still sets compass to false. `interceptFsmState` still returns true, because `isFsmStateSupported` returns false.